The neon light blocks keep their Shimmer colored lights in a per-block map keyed by "x-y-z". The tick, destroy, explode and block-removal paths all read and change that map with no coordination. When these run at the same time, for example client ticks alongside a block being broken or blown up, the map can be corrupted or a light can be left behind or created twice. Each lookup-then-update on this map, across all the neon light block classes, should be applied as one unbroken step.

Today, when `shimmerload` is 1, each block reaches into `colorlight` from four places. The scheduled tick does so only on the client, looking up the key and creating or refreshing a `ColorPointLight`. The destroy hook `m_6786_` and the explosion hook `m_7592_` call super and then clean up the light for that position. The removal path, after dropping container contents, builds the key, fetches the light and clears it if it exists. Each of these is a check-then-act sequence on a shared map. The map belongs to the single block instance, so it covers every placed copy. Nothing stops two threads from running these sequences at once. A tick can see no entry and add a light while a destroy is removing it, which leaves a stale light or an inconsistent map.

I want each of those shimmer blocks to hold the map's own monitor, using `synchronized (colorlight)` right after the existing `if`, so the conditions and the `shimmerload == 0` behaviour stay the same. Swapping in a concurrent map would not be enough. The problem is the gap between get and put or remove, not single operations. Locking on the map itself needs no new field, but it relies on `colorlight` never being reassigned, and I still need to check that it is final. In the destroy and explode paths the super call ends up inside the lock. I should check that nothing under it, including Shimmer's light add and remove calls, tries to take another lock in a way that could deadlock.

The same edit goes into every neon light block class, not only this one. A useful test runs tick and destroy, or tick and removal, concurrently on the same position. It should confirm that no exception is thrown and that at most one light exists per key.